Across the activities and fragments, every view lookup still casts the result of findViewById by hand, for example `(TextView) findViewById(...)` or `(XListView) view.findViewById(...)`. With the current SDK, findViewById is generic and infers the target type from the field being assigned, so these casts are redundant. They add noise, draw lint warnings, and must be kept in step with the field types by hand. The wanted outcome is view-binding code in PersonalActivity and the other screens that reads cleanly without explicit casts. Behaviour, layouts and field types stay as they are.

In PersonalActivity's setup code, after the FaceScoreModel is parsed from JSON, each field is bound with an explicit cast: ImageView for the blurred background, avatar and close-ad button; Button for ignoreButton; TextView for the score and attribute labels; GridView for gridImageView; RelativeLayout for adContainer and adView. Every one of these is assigned straight into a field whose declared type already matches, so the generic findViewById infers the same type and the cast adds nothing. MainActivity follows the same pattern, as do SingleNewsFragment and RankFragment, which use view.findViewById on the inflated root to get their XListView. So this is a project-wide cleanup, not a fix in one file.

I'm removing the casts in place and nothing else. I'm not switching to view binding or a binding library, even though the repeated lookups would suit one. That would change the build setup and every layout's access pattern, which is far beyond this task. I also won't introduce local helpers. The one edge case is a call site whose result feeds an expression rather than a typed assignment. There inference could fall back to View, and the cast would need to stay. Every call site I'm touching is a direct assignment to a typed field, so that case doesn't come up. The calls on View in the fragments are generic in the same way, which I'd confirm against the compile SDK in use.

Runtime behaviour is unchanged. A type mismatch between layout and field would still raise a ClassCastException at the same point, just through an implicit cast. No test is needed beyond a compile, plus a quick launch of each screen to confirm the views still bind and the listeners, such as the close-ad button and the list refresh, still attach.